The UI action behind the activity's addOrDelFilesUIAction field is called NoticeTask2, which says nothing about what it does. It handles adding and deleting cloud files, so it should carry a name that says so. That makes the business activity and its worker readable and keeps the name in line with sibling actions such as GetCloudListUIAction.

NoticeTask2 extends BaseUIAction and is built in BaseBusinessActivity as addOrDelFilesUIAction, so it is the action for cloud file operations. The generic "NoticeTask" name hides that, and the trailing "2" adds nothing. I'm renaming the class and its constructor to CloudFilesOperUIAction, which follows the existing *UIAction pattern, for example GetCloudListUIAction and MpRecordOperUIAction. I'm not adding a new class beside the old one, because the class is small and holding two names would only spread the confusion.

Every reference to the type has to follow. NoticeTaskWorker takes the action as its first constructor parameter and keeps it in the final owner field, so both types change there. Its parameter name noticetask and the worker's own name also hint at "notice", but I'll leave those for now and keep this a pure type rename. In BaseBusinessActivity, the import, the field declaration and the construction all change. The field name addOrDelFilesUIAction stays as it is, so callers are untouched. No behaviour changes, so a clean compile and a quick add/delete-file check are enough, plus a search for any leftover NoticeTask2 references elsewhere.